Dimension attributes given as a resource name, whether our own or one prefixed with "android:", are not resolved when read from an AttributeSet through our getDimensionPixelOffset2, getDimensionPixelSize2 and getDimensionAttr helpers. The lookup produces no usable dimension, so views size and offset themselves wrongly. Named dimension resources should resolve to their real values, from both the app package and the framework.

All three helpers take the attribute's string value and, when it starts with "android:", strip that prefix and look the name up in the "android" package. Otherwise they look it up in context.packageName. The problem is the resource type passed to getIdentifier: it is "id" in every branch. A dimension reference names a dimen resource, so an "id" lookup either returns 0 or returns an identifier of the wrong type. The value read from that is not the intended dimension.

The fix is to ask for "dimen" in all six calls, both branches in each of the three helpers. The package selection and prefix stripping already work, so I leave them alone. The truncation in getDimensionPixelOffset2 and the rounding with a one-pixel minimum in getDimensionPixelSize2 also stay as they are. I still need to check how each helper handles an identifier of 0, because an unknown name should fall back to the default.

A test should cover a named app dimen and an "android:"-prefixed framework dimen. For each, it should check that the offset, size and float variants return the resource's values. It should also check that an unknown name returns the default.